The contact lookup, like the other operations, hands back a stream type with an unclear name and one-letter method calls. It should return a standard RxJava Observable, so callers can use the usual operators and the code is readable and maintainable.

Right now ContactQuery.operation() builds its result with m_2.w and signals through it.e(list) and it.a(). It reads the email display names and addresses from the contacts provider into a list, closes the cursor, then emits that list once and completes. A null cursor skips the loop, so an empty list still comes out. Nobody can tell what m_2, w, e or a mean without digging, and the other operations share the same type, so they all need moving together.

I am switching the return type to Observable<List<Recipient>>. I build it with Observable.create and call onNext and then onComplete. The query and the cursor handling stay exactly as they are. A test should pin down that an empty provider still gives one empty list followed by completion. Callers of operation() still need a look, to make sure their subscriptions compile against Observable and not m_2.